The banner loader in the category screen view model force-casts the repository's banner result, and the first data entry, to the concrete response types. These casts are noise, and they could fail at runtime. The loader should use the repository's typed result directly.

Right now `bannerAsync` calls `repository.getBannerData(BANNER_ID_PREFIX + card.id)` and casts the result with `as BannerResponse`. It then casts `bannerResponse.data[0]` with `as BannerData`. Those casts mean the repository call probably returns a loosely typed value, so a mismatch only shows up as a runtime cast failure. I'd rather have the repository declare its return type properly. Then the view model can read `data`, `attributes` and `banners` with no casts, and the two response imports go away. Keeping the casts and adding `as?` null checks would only hide the typing problem.

The other part of this work is changing the repository's `getBannerData` signature, and any fakes or mocks that implement it, so the inferred type carries the fields used here. The empty-data early return and reading only the first entry stay as they are. A test should feed a typed response with banners and check that they map to `BannerModel` items. It should also check that empty data returns without adding anything.